Response handling in this activity compares the server's result code against bare numbers, 1200 for success and 1204 for "no data". The same literals are repeated across many screens, where they are hard to read and easy to mistype. Any change to a code would mean hunting down every copy. I want these checks to use the project's shared, named result codes from the common network package, so each branch says what it means. The behaviour of every branch must stay exactly as it is today.

Right now the route-cargo response handler reads the rescode from the parsed EmptyCarCargoDetailResp. It takes the success path when the code is 1200. On 1204 it treats the page as empty and clears waybills only when isDataRefresh is set. updateRouteTitle separately checks RouteSubscriptionResp for 1200 before reading the subscription's accept-message flag and departure city. These magic numbers recur in the other fragments and activities in this sweep, such as the freight-department list, the empty-car management screen and the circle detail pages.

The shared ResultCode enum in com.belvaro.common.network already exists and is what I mean to use. PASS_OK and NO_DATA expose their numeric value through getId(). I'll compare the int rescode against ResultCode.PASS_OK.getId() and ResultCode.NO_DATA.getId() and add the import. An alternative would be local static final ints in each class. That would still scatter the definitions, so referencing the common enum is the better choice. Comparing through getId() rather than converting the int into an enum keeps the existing if/else-if structure and its fall-through untouched.

The one thing to verify is that PASS_OK.getId() really returns 1200 and NO_DATA.getId() returns 1204. If either differs, branches silently change meaning. Codes other than these two must still fall past both branches as before. The existing comment mentioning "Rescode 1204" can stay, since it documents the value. A test should feed 1200, 1204 and some other code into both handlers and confirm the same outcomes as before: the list is populated, the list is cleared only on refresh, and nothing happens for the other code.